The Robolectric UI tests each define their own copies of the same helpers. The request tests, the phone book tests and the sign-in tests each have their own way to build a signed-in MainActivity, wait for the current nav screen, read a TextView's text, confirm a MaterialDialog and read the error dialog. These copies have started to drift apart: two different "screen" waiters, two ways of reading the error message. Writing a new screen test means copying one of them again. The test suite should have one shared set of these helpers, so every screen test opens, inspects and dismisses things the same way.

Right now the shared test file only holds TestBackend and idleUntil. Everything else lives in the test files that first needed it. RequestFragmentTest has openRequest, plus a shown helper that looks up the NavHostFragment by R.id.newNavController, and a message helper that finds the "TAG" ErrorDialog, dismisses it and returns the "message" argument. PhoneBookFragmentTest has a private open that returns the activity together with a lambda for the current fragment, and it confirms dialogs inline through ShadowDialog. The splash helpers define their own SplashActivity.screen bound to R.id.authNavHost, along with Fragment.type and Fragment.click.

The duplication comes from each nav host being reached through its own view id. If I instead read the screen through supportFragmentManager.primaryNavigationFragment and then its child manager's primaryNavigationFragment, one FragmentActivity.screen property works for both MainActivity and SplashActivity. That is probably true because both hosts are marked as the primary navigation fragment, so I need to check that defaultNavHost is set on both. On top of screen, a reified await<T> waits until the screen is a T with a view and returns it. That replaces both shown and SplashActivity.screen.

For errors, I'd rather read what the user actually sees than the fragment's arguments. So errorShown waits until the ErrorDialog's dialog is an AlertDialog that is showing, reads android.R.id.message, dismisses it, and then waits until either the fragment is no longer added or the "TAG" fragment is gone. The isAdded check matters: some screens leave when the error is closed, and the childFragmentManager of a detached fragment shouldn't be queried. One difference from the old message helper is that this one returns a non-null String, and it fails by timing out in idleUntil instead of on a cast.

Two ways to get a main activity are needed. signedInMain signs the backend in, with the seeded ivan@example.com / secret1 as defaults, and builds MainActivity directly, which is what the request and phone book tests do now. startMain goes through SplashActivity: it waits for the splash to finish, then builds MainActivity from the intent the splash started and awaits MainFragment. That follows the real launch path for tests that care about the main screen. I'm also adding small helpers: View.text(id), a generic click that finds a View and not a TextView so buttons that aren't TextViews also work, confirmDialog on the latest MaterialDialog, and Activity.pullToRefresh. SwipeRefreshLayout has no public way to fire its listener, so pullToRefresh reflects on mListener and calls onRefresh on R.id.refreshLayout. It depends on that private field name and will break if the library renames it, which is acceptable in a test.

Callers then need updating. openRequest becomes signedInMain plus navigate plus await. PhoneBookFragmentTest drops open and its current lambda and uses activity.screen. The splash helpers import await, click and type, and their local copies are removed. The other tests that used message or shown probably need to move to errorShown and await too, and I need to look for every call site.

As for testing, the existing screen tests are the check here. They should pass unchanged in meaning, with the same asserted texts, dial intent and navigation results, now going through the shared helpers. Because await and errorShown are now used for both nav graphs, a passing splash sign-in test and a passing request test together show that screen resolves correctly for both hosts.